The resource helper offers string and color lookups with a trailing "2" in their names, and the login screen uses them for toast text, failure messages and the messages passed to login event logging. The suffix says nothing about how these differ from any other lookup, and sibling screens such as the purchase, phone verification, profile and block editor screens use the same odd names. I'd like every caller to use one plainly named string lookup and one plainly named color lookup, with no change to the text users see or the messages we log.

In the login fragment, every message built from a resource id that must be passed as a String goes through ResUtils.getString2. That covers the protocol checkbox tip, the invalid account notice, the short password notice, the Login_Failed failure, the authorize cancel message and the WeChat-not-installed message. Several of these paths call Utils.showToast with the raw resource id and then resolve the same id again through getString2 for logLoginEvent. For the protocol tip and the WeChat-not-installed message, third-party authorization resolves the string twice, once for the toast and once for the log. So the screen depends on getString2 for anything that needs an actual String rather than an id, and the other screens use getString2 and getColor2 the same way.

The problem is naming, not behaviour. A numbered accessor makes each reader wonder whether an unsuffixed sibling exists and how the two differ. With call sites spread across many fragments and an activity, that doubt repeats everywhere. I want a single plainly named lookup for strings and one for colors, and every call site moved to them. Keeping the suffixed names as aliases would let new code choose either spelling and bring the confusion back. One way the code seems to invite is passing resource ids straight to Utils.showToast, as some branches already do. That doesn't remove the need for a resolver, because logLoginEvent, showFailure and the title setters take Strings. So I keep the calls in place and change only which accessor they use. The branching, the return after each validation failure, and the order of toast and log stay as they are.

The main risk is a quiet change in the resolved text. Whatever context or locale the plain accessor uses has to match what getString2 used. If it doesn't, the logged messages or the toasts could come out in a different language, and nothing would fail loudly. I still need to read ResUtils and confirm the two resolve the same way before swapping. The same check applies to the color accessor used for button and span colors on other screens.

The edit has to cover the helper class itself and every caller across the project, and several screens besides this one use the suffixed names. If the suffixed methods go away, any missed caller breaks the build, which is useful as a net. I'll also search the project for leftover suffixed calls. A test should pin the behaviour: an unchecked protocol box, an invalid account and a password shorter than 6 characters each still pass the same resolved text to logLoginEvent and still return early. A failed login response still shows the Login_Failed text while logging the server's "msg" field.